In CreationDetailUpdater, the loading spinner inside each creation thumbnail container is laid out with a raw gravity value of 17. A reader cannot tell what that number means without looking it up. The gravity should read as an obviously centered placement, with no change in behavior, so the layout intent is clear to maintainers.

Right now, while building thumbnail holders, the code adds the spinner to container2 with a FrameLayout.LayoutParams of wrap_content width and height, passing -2 for each, and a gravity of 17. The value 17 is the Android constant Gravity.CENTER, the combination of horizontal and vertical centering. Nothing is broken. The literal just hides the intent.

I'll use Gravity.CENTER in place of the number and add the android.view.Gravity import. That value matches 17, so the spinner's position does not change. This follows the same cleanup planned nearby, where AnchoredBehavior and ActionBarBase will swap raw gravity numbers for NO_GRAVITY and START | TOP. I'll leave the -2 dimensions alone for now; they probably equal WRAP_CONTENT but fall outside this gravity pass. No new test is needed because behavior is identical. A quick check that the spinner still appears centered over the thumbnail is enough.